The Ola Money payment page is sent a broken URL. The customer's phone number never reaches it: the activity reads the phone extra and then passes null, so the query always carries an empty phone. The bill is Base64 encoded with line breaks and is not URL encoded. Long bills therefore put raw newlines in the query, and the +, / and = characters can be mangled on the way to the page. The page should get the exact bill and the real phone number, and a missing url or bill should produce a visible error instead of nothing happening.

Today onCreate reads "bill", "phone" and "url" from the extras but calls loadOlaPage with null for the phone. loadOlaPage then appends "&phone=" with an empty value. The bill goes in as Base64.encodeToString with Base64.DEFAULT, which wraps long output with newlines. The result is put straight into the query without URL encoding, even though the phone beside it is encoded. I'll pass phoneNumber through and encode the bill with NO_WRAP, so it stays on one line. Then I'll run it through URLEncoder with "utf8", the same as the phone, so the page gets the Base64 back exactly. I'm keeping Base64 rather than URL-encoding the raw bill because the page probably expects Base64. Separately, the generic catch currently swallows any failure, for example a missing url or bill, and shows nothing. It should show an "Unable to open OlaMoney page" dialog with dismissClickListener so the activity closes.

The existing test in OlaMoneyActivityTest builds the expected URL with android.util.Base64.DEFAULT and an empty phone, so it encodes the old behaviour. Comparing against a re-encoded string would only repeat the implementation. I'll instead take the query after the url, split it on "&", and assert there are two parts. The bill part gets URL-decoded and then Base64-decoded with java.util.Base64, and must equal the bill extra exactly. The second part must read "phone=9876543210", which is probably the phone extra the test passes in.